The VOD player activity's members have been renamed: the player field is now vodPlayer, and related names such as the fullscreen and switched flags have changed too. The gesture listener still refers to the old player field, so it no longer builds against the activity. Double-tap pause/resume and the swipe seek have to keep working against the renamed player.

Right now VodGestureListener reaches into the activity's player field in two places. The first is the seek handler. It subtracts the milliseconds elapsed since lastUpdateTime from lastPosition, writes that to the seek bar, and seeks the player to the result, clamping anything at or below zero to 0. The second is onDoubleTap, which pauses when retryCount is 0 and resumes for any other value. The activity now exposes the player as vodPlayer, so both references have to follow it. I could add a getter on the activity that keeps the old name, but the other call sites already use vodPlayer directly: SeekBarListener, NetStatusCheckTask, PlaybackMessageHandler and VodPlayResetter. An alias would just leave two names for one thing.

Only the reference changes here. The null checks, the clamp and the retryCount branch stay exactly as they are. The player is set to null during a reset in VodPlayResetter, so the null guards still matter. A test should pin three things down: a seek target at or below zero lands at 0, double-tap with retryCount 0 pauses and any other value resumes, and nothing is called while vodPlayer is null.